The physical page side enum has a poorly named method for mapping a side to its logical side under a progression direction. The name reads as if it takes a direction. I want a clearer name, matching the existing fromLogical. I also want a way to get the mirrored side, so callers stop hand-writing left/right swaps.

Today PhysicalPageSide.forDirection(direction) returns the LogicalPageSide for this physical side: SPREAD maps to SPREAD, and otherwise the result depends on whether progression is left-to-right. The static inverse is already called fromLogical, so the pair reads badly. I'm renaming it toLogical so the two mirror each other, and updating the inverse's javadoc, which names the old method. The PDF content code calls page.side.forDirection when adding pages to its SheetList, so that call becomes toLogical. Other callers probably exist and need a search before the old name goes away.

I'm also adding opposite(): LEFT becomes RIGHT, RIGHT becomes LEFT, and SPREAD stays SPREAD, since a spread has no mirror. Putting this on the enum is better than repeating the swap in each caller. Tests should pin down all three opposite() cases. They should also check that toLogical and fromLogical round-trip for each side under both horizontal directions.